The view-binding classes in the auth module, such as ContentFragmentCaptchaBinding and the phone and password fragment bindings, do not point at the project's real resources or at the real view-binding library. They import ids from `resources.ViewIds` and `resources.LayoutIds` and base types from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which probably do not resolve in the build. These classes should use the app's generated resource class and the AndroidX view-binding types, so the auth screens compile and inflate their layouts. Binding behaviour must stay exactly as it is today.

Today `bind` in ContentFragmentCaptchaBinding looks up six children in a fixed order: captchaFirstButton, captchaSecondButton, captchaInput, captchaImage, captchaLayout and captchaMessage. Each is cast to its expected type. The variable `i` is updated before each lookup, so a failure points at the first id that is missing. The root is cast only after every child has been found. `inflate` inflates with attachToRoot false and adds the view to the parent when `z` is true. All of this logic is sound. The problem is what it refers to: the ids come from `ViewIds` and `LayoutIds` in a `resources` package, and `ViewBinding`/`ViewBindings` come from a bare `viewbinding` package. As far as I can tell, neither matches the generated `R` class or the AndroidX artifact, so the class probably does not compile.

The fix is to re-point the references and leave the control flow alone. I will import `ru.zalsalin.R` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The view ids keep their camelCase names under `R.id`, for example `R.id.captchaFirstButton`. Layout references become resource names, so `LayoutIds.contentFragmentCaptcha` turns into `R.layout.content_fragment_captcha`. I could add an adapter that keeps the old `ViewIds` names, but that is an extra layer with no purpose. The binding classes should depend directly on what the build generates.

Other binding classes in this package need the same edit: FragmentAuthPhoneBinding, FragmentAuthPhoneOldBinding and FragmentAuthPasswordOldBinding, and probably more. I still need to confirm a few things. First, that the auth module's resources really end up in `ru.zalsalin.R` and not in a module-specific R. Second, that each snake_case layout file exists with exactly the name I use. Third, that every camelCase id is declared in those layouts. The casts depend on the widget types declared in the XML. For example, FragmentAuthPhoneBinding accepts any TextView at authPhoneFirstView, while the old variant requires a MaterialButton. Those differences stay as they are.

A test should inflate each binding from its real layout and check that every field is non-null and has the right type. A second check should run `bind` on a view with one child removed. It should throw NullPointerException with the missing id's resource name, so the first-missing-id reporting order is locked in.